The coin purchase button's layout uses view IDs in an old prefix style: tvTitle, tvSubTitle, tvOriginCoins, ivCenterAfterImage and clCheap. Other IDs in the same layout already use descriptive names such as titleText, centerIcon, rightIcon, buttonContainer and bottomLayout. Having both styles in one binding makes the view code hard to read, and it is easy to pick the wrong view.

The prefixed IDs in this layout should follow the descriptive scheme. The sibling button, tag and subscribe views should get the same treatment. Behaviour and the view classes' public methods must stay exactly as they are.

CoinsButtonView reaches every child through a generated binding, so the Kotlin property names come straight from the view IDs in its layout. Today the code mixes two naming styles. It sets the price text, size and colour on tvTitle and the main icon on ivCenterAfterImage. It applies the one-time strike-through to tvOriginCoins and toggles the cheap block through clCheap. Right next to those it touches titleText, centerIcon, rightIcon, buttonContainer and bottomLayout. Anyone reading setCheapStyle or the theme-switching method has to translate between the two styles to see which view is which.

The cause sits in the layout IDs, not in the Kotlin, so the fix is to rename the IDs and let the generated binding follow. The new names are tvTitle to priceText, tvSubTitle to subtitleText, tvOriginCoins to badgeText, ivCenterAfterImage to leftIcon and clCheap to topLayout. I could keep the old IDs and add a few well-named local vals in the class, which is what setIsCheapStyle already half does with its imageView and buttonContainer locals. That would only hide the inconsistency in one file and leave the binding as confusing as before for anyone else. Renaming at the source is the only way the binding itself becomes readable.

The change to CoinsButtonView is purely mechanical, and behaviour has to stay identical. Construction should still set the size, colour and text on the price view, set the icon resource on leftIcon, call setBtnHeight, and apply strike-through to the original-count view once. setCountText still puts oCount into badgeText and tCount into titleText. setSubText still hides the subtitle when the message is empty. setCheapStyle still swaps topLayout and leftIcon visibility and sets the height from the same dimension resources. setIsCheapStyle still hides leftIcon and shows topLayout, and toggles only buttonContainer by the flag. The public methods getTextView and getSubTitleView keep their names and return types, so callers outside the class do not notice anything.

Because the binding is generated, every reference to the old property names has to move in the same step or the build fails. That includes any other class that reaches into this binding, which I still need to search for. The sibling views get the same cleanup. CustomButtonView moves ivBtnImage to iconView and tvSubTitle to subtitleText. CoinsTagView moves tvOriginCoins to tagText and llCoins to tagContainer. ChristmasSubscribeView renames its price, shadow, star and title views. Each of those layouts needs its IDs changed alongside its class. ChristmasSubscribeView's shadowAnimator field and initView also drop their private modifier. That is separate from the renaming, but it is part of the same work.

A few edge cases need care. If a style, an XML constraint or a layout_below attribute in the layout refers to an old ID, it has to be renamed too, otherwise the constraint silently breaks at runtime rather than at compile time. RTL variants or alternate layout qualifiers, if any exist for these files, need the same IDs, or the binding will lose the property. The raw numeric dimension and drawable references in the code stay untouched.

The build is the first check, since a missed reference will not compile. Beyond that, a view test should pin down that setCountText puts the original count into the strike-through view and the total into titleText. setCheapStyle(true) should show topLayout and hide leftIcon, and false should do the reverse. setSubText("") should leave the subtitle GONE. getTextView should return the same view whose colour setTextColor changes.